The splash screen's ad view is declared in the layout, but its XML attributes are silently ignored, so it does not come up as configured. The splash screen should show a full-screen ad view that starts hidden until an ad is ready, with the event listener wired as before.

Right now `initView` gets `splashView` with `findViewById(R.id.adv_splash_view)`, so whatever the layout says about size and visibility is the only setup it gets. `AdvSplashView` drops its XML attributes, so those layout settings never take effect. I could fix the view's constructor to read attributes, but that belongs to the SDK. The simpler route is to build the view in code: `new AdvSplashView(this)`, set it to `View.GONE`, and add it to `R.id.layout_splash_root` with MATCH_PARENT in both directions. `setOnSplashEventListener(this)` and the remote-config id handling after it stay the same.

The layout file has to change too. It must drop the `adv_splash_view` entry and must expose a ViewGroup with id `layout_splash_root`, otherwise the cast or `addView` fails. Order inside the root matters, because an appended child draws on top of its siblings. A test should check that the view is present in the root, full size, and hidden when it starts.